The device's scene and automation page does not update when an editor it opened hands back a result. A scene renamed there, or an automation deleted there, stays in the old state. The page should reflect what the editor hands back. We also want a test that drives the editor the way a user does.

The helpers clickText and typeInDialog in EditorTestSupport are package-private. Only tests in the same package can use them. clickText finds a view by its text and clicks it, or fails with the texts it did find. typeInDialog fills the edit field of the latest AlertDialog and presses its positive button. A test for DeviceScenesAndTemplatesTest in the main activity package needs both steps: rename a scene in ManualEditActivity and tap Save on its toolbar. That test pins down the fix to the list presenter and the delete result.

I could copy the helpers into that test class. Making them public keeps one version of the dialog and text lookup logic, so I'll do that. Nothing about how they behave changes. The other package-private helpers in this support class probably stay as they are unless something else needs them. The test itself should check that the page shows the new scene name and no longer shows the old one. It should also check that the deleted automation disappears.